The "g" interstitial show callback is built on an in-house callback wrapper, not the Google Mobile Ads SDK's full-screen content callback. It should use the SDK's own callback type so it matches the SDK interstitial that AdManager2 now loads and shows. Clearing the slot and reporting to the logger must work the same as before.

Right now AdmobCallback extends admob.AdEventCallback and overrides onAdShown, onAdFailedToShow(AdError) and onAdDismissed. On failure it nulls AdManager2.admobInterstitial and calls logger.onAdFailed(). On dismiss it also nulls the slot, so the next "g" request loads a fresh ad instead of showing this one again. AdManager2 is moving its admobInterstitial field to com.google.android.gms.ads.interstitial.InterstitialAd and now passes the callback around as a FullScreenContentCallback. The wrapper base class therefore no longer fits, and the callback has to extend the SDK class directly.

The smallest change is to extend FullScreenContentCallback and rename the three overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Each method body stays as it is. The @Override annotations will catch any misspelled name at compile time. If a name were wrong and nothing checked it, that method would silently never run, and the slot would then never be cleared. GsAdmobCallback and the other callbacks get the same treatment. A test should fire the dismiss and show-failure callbacks and check two things: admobInterstitial ends up null, and the logger gets the right call.